The cart screen's discount section should be anchored and toggled through a different container. The discount dialog needs to attach to it, and it should hide when the cart enters edit mode and reappear when edit mode ends. This keeps discount UI out of the way during deletion and places it correctly in the layout.

Right now `CartFrag` uses `binding.rlDiscount` in two ways. It is the `root` passed to `CarDiscountDialog`, along with the discount items and the count of products whose `isSelect == 1`. It is also the view hidden with `gone()` when edit mode turns on and shown with `visible()` when edit mode turns off. The layout is changing so that the discount area now lives in a container bound as `emptyContainer`. That means every reference to `rlDiscount` has to move to it: the dialog's anchor and both branches of the edit-mode toggle. The rest of the edit-mode logic stays as it is: the header and checkout button text swap, disable flags are cleared on entering edit mode, and `cartVM.refreshCart()` runs on leaving it.

I still need to check the layout file to confirm `emptyContainer` exists and wraps the discount content, and whether `rlDiscount` is removed or used anywhere else. The name also suggests an empty-cart container. If so, an empty-cart state toggling the same view could conflict with the edit-mode visibility changes, so I want to verify that. A test should pin down two things: the container is gone in edit mode and visible after leaving it, and the discount dialog attaches to it.